The notification list model maps its JSON keys with an annotation that has an unclear one-letter name, imported from an equally unclear package. Nobody reading the class can tell what does the mapping. It also ties the model to something other than the JSON library the rest of the app is moving to. I want the notification page and its items to use the standard Gson annotation for their key mappings. Every server key must map to the same field as today, so the notification screen keeps parsing the same responses.

NotificationPage and its inner NotificationItem map each field to a server key with `@b("...")`, imported from `f.c.c.b0.b`. That includes itemscount, pagecount, pagenumber, pagesize and data on the page, and keys such as nNotificationId, cType, dtCreatedDate, ndtlNotificationId and isSeen on the item. The name gives no hint of what it is. The neighbouring code is being moved onto `com.google.gson`: request bodies become `JsonObject` with `addProperty`, and the new model classes, such as RequestItem and DriverProfile, already use `@SerializedName`. This class should follow the same convention so the whole data layer reads one way.

I will keep the explicit per-field annotations and not lean on a naming policy. Many Java names differ from their keys in ways no single rule captures. `cType` becomes `type`, `cIPAddress` becomes `ipAddress`, `isDisable` becomes `disabled`, and `ndtlNotificationId` becomes `notificationId`, while `nNotificationId` keeps its name. So the job is mechanical. The import becomes `com.google.gson.annotations.SerializedName`, each `@b` becomes `@SerializedName`, and every key string stays exactly as it is. Field names, types, the `data = null` default, the getters and the comment on `notificationId` stay as they are.

The main risk is a typo in a key, which Gson would not report. The field would just stay null. Keys whose case matters, such as `cIPAddress`, `nPageIdNumber` and the `cRemarks1` to `cRemarks5` run, need care. NotificationItem is a non-static inner class. I think Gson still builds it when parsing, but that is worth checking, not assuming. Other files are being edited at the same time. Some of them still call `.x(...)` or the short `d`/`e` setters on what is now a `JsonObject`, and those call sites need a look so the build holds together. I also need to check whether anything else still imports `f.c.c.b0.b`.

A test should parse a sample page response containing every key and assert the results. The page's data list should contain items whose getters, such as getCreatedDate and the id accessors, return the JSON values. In particular, the value behind `ndtlNotificationId` should come back from the notification-id getter, not `nNotificationId` or `id`. A second case should show that a missing `data` key leaves the list null rather than failing.